A one-way door lets through a user who cannot move from wherever they stand, even when they are nowhere near the tile in front of it. Such a user should stay put instead. Separately, once a pass starts, a user who is still walking behind the door is never checked again, so they can stay with movement locked and the door occupied.

At the moment the toggle only takes the early return when the user is off the front tile and also canMove(). A frozen user who is elsewhere falls through into the pass-through logic, which effectively teleports them through the door. I am splitting the condition so that any user not at frontTile returns false, and setGoal(frontTile) is called only when they can move. A user who cannot move then simply gets no effect.

In onTimeout, when the user is neither on the door tile nor on the tile behind, nothing happens. No further timeout is scheduled, so unlockMovement and clearUser probably never run. Adding an else that calls setTimeout(1) polls again on the next pulse until the user arrives. The same change is needed in the other OneWayDoorItem implementation so the two stay consistent. Tests should check two things: a frozen user off the front tile gets false and stays in place, and a user who is mid-walk is eventually released and the door is cleared.